The QA presenter still calls offer manager methods by their old names (onPuzzleCompleted, setPurchased, clearOffers, resetCounters). These no longer match the manager's API, so it breaks the build. The QA tools for completing puzzles, resetting the purchase and wiping data must keep working.

QaPresenterImpl drives the offer manager in three places. The loop that marks puzzles completed at BEGINNER calls onPuzzleCompleted once per puzzle before the single batch write. The purchase-reset path consumes "full_application", saves the purchase manager, then calls setPurchased(false). resetAllData resets conversionOffers and billing, then calls clearOffers followed by resetCounters. The manager now uses other names: onPuzzleSolved, setNoAds, onOffersStopped and onOffersRefresh. I will point each call at its counterpart and keep the order, so stopping offers still comes before refreshing them. I could add old-name aliases inside the manager instead, but that leaves two names for the same thing. PackageSelectorPresenter and PopupControllerImpl need renames of their own, for the other manager methods they call.

I still need to check that onOffersRefresh really resets the counters the way resetCounters did. I also need to check that setNoAds(false) has the same effect as setPurchased(false). A test should check three things. resetAllData calls onOffersStopped and then onOffersRefresh. onPuzzleSolved runs once for each record added. The purchase-reset path ends with setNoAds(false).